In HighRiskActivity, building the diabetes text for a high-risk patient can throw a NullPointerException when the patient record's diabetes value is null. The check that compares the value against the literal "null" is written so that a real null crashes the screen. It should handle a missing value and move on without crashing, so that patients with incomplete records can still be viewed.

In two places where HighRiskActivity looks at the current PatientRecord from patientList at position, the code first checks diabetes with Intrinsics.areEqual against "null". It then checks it again by calling diabetes.equals("null") directly on the field. Intrinsics.areEqual accepts a null first argument, so if diabetes is actually null, the first condition (not equal to "null") passes. The second check then calls equals on a null reference, which throws. The explicit diabetes != null check that follows shows the field is expected to be null sometimes, but the code crashes before it gets there.

The smallest fix that matches the surrounding style is to change both inner checks to Intrinsics.areEqual(diabetes, "null"). That keeps the meaning the same for real strings and treats null as "not the string null", so the existing null check afterwards still does its job. Flipping it to "null".equals(diabetes) would also work, but using areEqual matches the neighbouring lines. Nothing else needs to change. A test should cover a record whose diabetes is null and confirm nothing is thrown and no diabetes text is added. It should also cover one holding the string "null" and one holding a real value.